The home page helper no longer lines up with the rest of the app. Its "Content Liked" analytics calls use a different entry point from the one the other screens now share for pushing analytics events. The chat launcher is also wired to a view ID that the main activity's binding no longer uses. Both should match the current app-wide analytics entry point and the current main layout, so likes are tracked consistently and the chatbot button works.

In the two like handlers, HomePageHelper builds a `properties` map for analytics and an `eventProperties` map for Facebook. It sends the first through `BaseApplication.pushAnalyticsEvent("Content Liked", properties)`. Elsewhere in the app, event calls are moving onto `BaseApplication.cleverTapApi.pushEvent`, for example in PermissionQuickReadLikeListener, SelectAddOn, SolarSavingsActivity and VideoArticleViewPagerActivity. This file should use that same call so all like events take one path. The `properties` map comes back from `AppHelpers` helpers with an unclear static type. From Kotlin, `pushEvent` probably needs a `Map<String, Any>`, so I will add an explicit cast at each call site rather than change the helpers that other files share. The Facebook logging and the extra `ContentName` puts stay as they are.

The chat setup attaches `ChatLauncherClickListener` to `MainActivity.binding.chatbotButton`. The main layout's binding now exposes that view as `chatIcon`, so the reference has to follow the rename. The existing ordering note still holds: `MainActivity.binding` must be inflated before this runs. A test, or a manual check, should confirm that liking an article or video pushes "Content Liked" with both `ContentType` and `ContentName` set. It should also confirm that tapping the chat icon on the main screen launches the chat.